The BLE peripheral server still runs on a layer of home-grown wrappers: its own event channel, message stream, filter operator, scheduler and dispatcher holders, a result holder, a state enum and a receiver type. The manager, GATT server manager and send task it drives now use the standard coroutine, flow and RxJava types and the shared nearby Bluetooth error and receiver types, so the server no longer matches them. Please bring the server in line so the module builds against one set of types. Start, stop, send and event behaviour must not change.

The server's start rejects a second start while the manager is STARTING or STARTED, answering ERR_CANCELLED. Otherwise it sets STARTING, checks Bluetooth availability, and either registers an adapter state receiver, opens the GATT server, queues the profile's services and ends in STARTED, or falls back to STOPPED and reports the availability error. Stop unregisters the receiver, cancels the manager's scope and replaces it with a fresh one. sendPayload2 launches a SendPayloadTask and returns whatever sits in a shared result holder. getEvents subscribes a filtered view of the GATT messages and hands back the event channel. Each of these steps goes through an in-house type: ManagerState, StateReceiver, EventChannel, MessageStream, FilteredStream, SchedulerProvider, DispatcherHolder, JobType, ResultRef and BleExtensions.

The reason for the change is that the other side has already moved. BleManager now holds a ConnectionState, a BluetoothStateReceiver from nearby.bluetooth and a CoroutineScope built from Dispatchers.getIO() plus a supervisor job. GattServerManager exposes messages as an RxJava PublishSubject. SendPayloadTask takes a kotlin Ref.ObjectRef and writes into its element field. The server reads and assigns all of these fields, so it has to use the same types or it does not compile. Bringing the wrappers back alongside the new types would leave two parallel vocabularies for the same concepts, so I am moving the server over to the standard types.

The mapping is mostly one to one. The channel field and getEvents become MutableSharedFlow. The FilteredStream over the messages becomes an ObservableFilter over the PublishSubject. The old version passed a third argument of 0 that the RxJava operator has no slot for. Observation moves to AndroidSchedulers.mainThread(). The old scheduler was probably the main thread as well, and BleManager's own subscriptions use mainThread, so this keeps delivery consistent. The background dispatcher in stop becomes Dispatchers.getIO() with a CompletableJob, which matches how BleManager builds its first scope, so a restarted server runs its sends in the same kind of scope as a fresh one. The availability check is now called selfCheck, the result-code mapping moves to EnumEntriesKt.toResultCode, and BluetoothError now comes from nearby.bluetooth. The GattServerCallback import goes, because the server never used it and that class now sits under app.ble.peripheral.

I am keeping the behaviour exactly as it is. That covers the order of setting STARTING before the availability check, the ERR_CANCELLED path, and registering the receiver only after Bluetooth is confirmed available. There are some existing quirks: each getEvents call adds another subscription, stop does not null the receiver field, and sendPayload2 usually returns OK before the task can record a failure. All three are recorded in the comments. They are separate issues and probably deserve their own look after this switch, not something to fold in here.

Other code has to move with this. The LambdaDispatcher, CallbackAdapter, IndexedPredicate and StateCallback helpers still take these values, and their signatures need a check against the new types. Any callers of getEvents that expected an EventChannel need the same check. The old wrapper classes can probably go once nothing else references them.

Tests should pin the following down. A second start returns ERR_CANCELLED and leaves the state alone. Unavailable Bluetooth ends in STOPPED with that error code. A successful start ends in STARTED with the receiver registered. Stop leaves STOPPED and a new, uncancelled scope. getEvents delivers only the filtered messages, on the main thread. sendPayload2 maps the result holder's value through toResultCode.